On the screen where users type their own account-deletion reason, the input is trimmed through a helper with an unclear name, so it is hard to tell what that step does. It should use the standard Kotlin trim, and the behaviour must stay the same: blank or whitespace-only input shows the toast and the user stays on the screen.

When submitView is clicked, onClick in DeletionCustomizeActivity reads customizeEdit's text and, if it is not null, runs it through s_2.f0 before checking name.length() <= 0. The context shows that call acts as a trim: whitespace-only text should come out empty and trigger the toast. But s_2.f0 says nothing about what it does, and the import of kotlin.text.s_2 is just as unclear. I'm switching to StringsKt.trim from kotlin.text. I cast to CharSequence because the String overload probably can't be called from Java. The CharSequence overload returns a CharSequence, so the existing toString() stays. The null check and the length test stay as they are.

DeletionConfirmActivity trims dictValue the same way, so that call and its import need the same change to keep things consistent. A test should check three cases: whitespace-only input shows the toast and sends nothing, empty input does the same, and text with spaces around it is stripped before it is used.